ZPENumber treats Integer 2 and Double 2.0 as unequal in equals and hashCode, even though compareTo says they are the same. Used as map keys, the same numeric value can show up as different keys depending on its boxed type. Equality should follow numeric value.

Right now equals delegates to Objects.equals on the wrapped Number n. That makes equality depend on the boxed class as well as the value, and hashCode uses n.hashCode(), which follows the same rule. The comment even says this differs from compareTo and that map keys depend on it. Since increment and decrement can turn the stored value into another Number type, a key can stop matching its own value after arithmetic. I want to compare both sides by doubleValue using Double.compare and hash with Double.hashCode of the same double. That keeps equals and hashCode consistent with each other.

Double.compare has some edge behaviour. NaN equals NaN, and 0.0 is not equal to -0.0. Converting to double can also lose precision for large longs and BigDecimal, so distinct values may collide. That is probably acceptable, but how compareTo handles these cases still needs a look. The Objects import goes away. Tests should pin down that Integer 2 and Double 2.0 are equal and hash the same, that a map lookup works across types, and that different values stay unequal.